Tapping a breed in the encyclopedia list or the search results can open the details for the wrong animal. The next screen looks up breeds by id, but it receives the list row index. Tapping a breed should always open that breed's own page, whatever the list order or filter.

Right now the item-click listener in AnimalEncyclopediaActivity gets a position and, when sign is 1 or 2, puts that position into the "pos" extra for AnimalsInfoActivity. The comment already admits the flaw: AnimalsInfoActivity matches "pos" against breed ids, so the two only agree when positions and ids happen to line up. Any list whose order differs from the id order, or that is filtered, sends the user to the wrong breed. SearchActivity has the same problem with its own adapter.

Changing what AnimalsInfoActivity expects back to an index would keep it tied to each caller's list order, so I'd rather send the breed id. The callback argument becomes the id, and "pos" carries it. The extra keeps its name "pos", so the receiver needs no change. PetVarietyAdapter and SearchAdapter probably have to pass the item's id instead of its position, and I still need to check that. The selection-mode branch only uses the name, so it stays as it is. A test should click an item whose position differs from its id and assert that "pos" holds the id.